The activity utilities class carries its own copy of the logic that reads a menu XML resource and attaches Iconics icons to its items. That logic already exists in the Iconics library, so we keep and maintain a duplicate. A few helper calls in the same class also still go through old homes for text matching, screen width in dp and recursive deletion, and two methods hold an unused app-state local. I want menu inflation with icons to keep working as it does now, with the helper calls and dead locals cleaned up.

Today the menu-with-icons method in ActivityUtils calls menuInflater.inflate(menuResId, menu). It then opens the same resource with getXml, wraps the parser in an AttributeSet, and hands both to parseMenuXml. That parser skips forward to the first menu tag and walks the items. For each item it obtains the Iconics styleable attributes, builds an IconDrawable through IconBuilder with every ico_* attribute index, and recycles the TypedArray in a finally block. It turns the item's id attribute into a resource name, looks up the MenuItem and sets the icon. XmlPullParserException and IOException are caught and only printed.

This is the internals of the Iconics menu inflater copied in by hand. The library exposes the same operation publicly as IconicsMenuInflaterUtil.inflate, and it takes the inflater, context, resource id, menu and group flag. So I will make the method one call to it. I keep the signature, including the group parameter, so callers don't change. I considered leaving parseMenuXml as a public static here, because other code could call it directly. I'd still rather keep this class lean and park that copy with other unused helpers. I need to grep for any direct caller of ActivityUtils.parseMenuXml before moving it. The now-unused imports for XmlResourceParser, Xml, AttributeSet, TypedArray, HashMap and the builder types will probably need trimming too.

The edge cases worth keeping straight come from the old parser. An item that gets an icon must have an id attribute, because attrsMap.get("id") is dereferenced without a null check. menu.findItem can also return null, and then setIcon throws. A non-menu root is reported through Errors.fail, and an early end of document is reported the same way. Unknown tags are skipped up to their matching end tag. When group is true, a nested menu is parsed recursively. When it is false, the nested items are read at the outer level, and the nested closing tag ends the loop. I should check that the library handles these the same way, especially the group flag. I also need to see whether it still swallows parser exceptions or lets them reach callers.

The remaining edits are small. The ENOENT check in the copy path moves from FileHelper.containsText to CommonUtils.containsText with the same literal message. The copied file is still deleted first, and the DSException is still thrown with shouldReport set to false. isLandscapeTablet now gets the width from CommonUtils.getScreenWidth and converts it with BannerFetchCallback.pxToDp. The holder name is unclear, but that is where the conversion lives now. The condition stays landscape and strictly greater than 600 dp. deleteFile uses AppUtils3.deleteRecursively and still logs any Throwable. saveFavoriteLayout and the delete method each read FileHelper.appState into a local that nothing uses. Dropping those reads changes nothing visible, unless that static access has a side effect, which I should check quickly.

The FileHelper import may become unused. The BannerFetchCallback and AppUtils3 imports need to be present.

For tests, the useful one inflates a menu resource that has ico_icon on an item with an id. It should check that the item has a non-null icon after the call, once with group false and once with a nested group menu and group true. A second test should pin isLandscapeTablet at the boundary: exactly 600 dp in landscape returns false, and anything above 600 returns true. For the copy path, a vanished source should still raise an exception whose shouldReport is false, and it should leave no partial destination file behind.